The equals methods in StepSection's subtypes (Intro, MotivationAndInterests, Training, Verification) and in many other value classes compare fields through an opaque helper, n_2.a from a package named dj. Readers cannot tell what the comparison does. Equality should go through the standard, clearly named null-safe Kotlin equality utility, with behaviour unchanged.

Each StepSection subtype checks the type with instanceof, then returns n_2.a(this.subSteps, other.subSteps). The name says nothing, so a reader has to trust or look up what it does. It is used as a null-safe equality check on nullable fields and lists. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin itself uses for data-class equality. It reads plainly, and the Kotlin stdlib is probably already a dependency. I'm not switching to java.util.Objects.equals because every other value class in the codebase is moving to the Kotlin helper. Keeping one idiom everywhere matters more than avoiding the internal package. The instanceof checks and the identity comparison for enums stay as they are.

The import must change in every file that uses n_2, and n_2.f calls become Intrinsics.checkNotNullParameter. The rest of the codebase still needs a look for remaining dj.n_2 references before the class can go. A test should pin down that two sections with equal subSteps lists are equal, that null and non-null lists differ, and that different subtypes holding the same list are unequal.